Two tests for the playlist detail screen each spell out the same long setup by hand. Each opens the main screen on "Summer Rain", adds it to a new playlist, switches to the playlists section, waits for the list, scrolls to the end, clicks the playlist and opens the detail screen. The copies have already drifted: only one checks that the click really starts the playlist detail screen. I want that setup written once, so both tests get the same path and the same check, and so a change to the navigation needs fixing in one place only.

Right now opensPlaylistWithItsTrackAndDeletesIt and editModeRemovesTrack both build their starting state inline. Each gets the application context from RuntimeEnvironment and opens MainActivity through TrackRows.openMain("Summer Rain"). It then calls TrackRows.addToNewPlaylist with a playlist name, "Night Drive" in one test and "Late Show" in the other. Next it opens MainActivity again with createModeSectionIntent(context, 1) and finds the PlaylistContentFragment. It idles until "Favorites" shows, scrolls to the end, idles until the playlist name shows and clicks it. Last, it opens PlaylistDetailActivity from the next started activity and idles until "Summer Rain" appears. The two copies differ only in the playlist name and in one assertion.

That assertion is the drift. The first test saves the started Intent and asserts that its component class name is PlaylistDetailActivity. The second test passes shadowOf(main).getNextStartedActivity() straight into Screen.open without checking it. If the click ever started a different activity, the second test would fail later and less clearly. It might even run against the wrong screen.

I plan a private static helper in the test class, openNewPlaylist(String name), that returns the opened PlaylistDetailActivity. It runs the full sequence, waits for and clicks the given name, and keeps the class-name assertion, so both tests now get it. Only the name is a parameter. The track stays fixed as "Summer Rain" because both tests use that track, and the helper's comment says so. Making the track a second parameter would be general for no reason, since no caller needs it.

I also looked at moving this into the shared helpers, TrackRows or Screen. It mixes playlist-tab navigation, through Home.fragment and PlaylistContentFragment, with detail-activity opening that is specific to this test class. It belongs next to the tests that use it unless other test classes need the same thing, which I would need to check before promoting it. A @Before method does not fit, because the two tests need different playlist names and the name is what later assertions look up, for example TrackRows.playlist("Late Show").

There are edge cases with the wait conditions. The helper still waits for "Favorites" before scrolling, so the list has loaded before scrollToEnd. It still waits for the given name after scrolling, so the click finds a row. It returns only after "Summer Rain" is visible in the detail screen, which is what both tests assume right after the call. The first test then asserts that text again with its diagnostic message. That check is now redundant after the wait, but it is harmless and keeps the failure message. The lambdas capture name and playlist, which are effectively final, so they compile as before.

No production code changes, and no other file needs updating. The remaining imports (Context, Intent, RuntimeEnvironment, MainActivity, PlaylistContentFragment, Home) are still used by the helper, so nothing becomes unused. What the tests pin down stays the same. A playlist created while adding a track appears in the playlists tab and opens PlaylistDetailActivity with that track listed. The deletion and edit-mode removal behaviour is still checked by the rest of each test, and the navigation target is now asserted in both.